View binding classes such as BaseFragment_ViewBinding resolve their views through the project's own app.view2.ViewFinder helper. The rest of the binding code is built on Butter Knife and already uses its Unbinder. The view lookups should go through Butter Knife's standard helper instead, so that all binders resolve and check views the same way and one lookup path can be dropped.

Right now the BaseFragment_ViewBinding constructor fills toolbarViewStub, emptyLayoutViewStub, containerLayout and contentContainerLayout with ViewFinder.findViewAsType and ViewFinder.findView. Each call passes source, an R.id, a description string and, for the typed calls, the expected class. The class already implements butterknife.Unbinder. Butter Knife's butterknife.internal.Utils has findRequiredViewAsType and findRequiredView with the same argument order. So I can swap the ViewFinder import for Utils and rename the calls. The ids, the field descriptions, the target classes (ViewStub, BaseContainerLayout) and the unbind logic stay as they are.

I'm using the "Required" variants, not optional lookups, because these layouts are meant to be present. The same switch has to happen in the other _ViewBinding classes: LivePublicSentMessage, RoomMoraOperateView, PkContributionActivity, NearbyListLiveHolder, UserLevelActivity and probably more. ClickGuard stays where click listeners use it. I still need to check whether Utils throws on a missing or wrongly typed view the way ViewFinder did, because a behaviour change there would surface as crashes at bind time. A test should inflate each layout and bind it to confirm the views resolve. It should also check that a missing required id fails with the field description in the message.